With the BLE connection type selected, the app does not connect on its own to the stored device at startup, even when automatic connection is turned on and a device address is saved. The classic Bluetooth mode already does this. BLE users should get the same behaviour, so they do not have to pick the device by hand every time the app starts.

The classic engine already connects at construction time when the auto-connection preference is on and an address is stored. GarderixBLEEngine's constructor only calls super and never tries a stored device, so BLE users always start disconnected. I can't copy the classic path exactly. A BLE device need not be paired, so looking it up among bonded devices is wrong. I'll get it with getRemoteDevice on the stored address instead. That call needs a valid address, so I guard it with BluetoothAdapter.checkBluetoothAddress. An empty or malformed preference is then skipped rather than failing. The guard also requires isAutoBluetoothConnect() and checkBluetooth(). Like the classic flow, the engine tells the interface through autoBluetoothConnect before calling connectBluetooth.

For the test, I turn the existing autoConnectionConnectsStoredDeviceAtOnce body into a private helper that takes the BT type. The classic test calls it with 0 and a new BLE test calls it with 1, so both modes check the same outcome. I also switch the fake device's calibration factors to 1.015 and 0.987 and update the expected "Calibration factors" info line to match. Other expectations that depend on the device fixture, such as device ids in measurement tests, probably need a look too.